The bank details form shows the wrong message when a field is left empty. An empty account number asks for a "pan number", and an empty bank name asks the user to "select dob". A missing image asks for the "aadhar front image". Each message should name the field that is actually missing, so users filling in their bank details know what to fix.

In the bank submit handler of BankFrag, the fields are checked in a fixed order with validation(), and the first empty one stops the submit. The checks are right, but three of the messages name fields of a KYC-style form. etAccountNumber reports "Please enter pan number". etBankName reports "Please select dob". When file is null, showSickbar reports "Please select aadhar front image". A user who leaves the account number blank is told to enter a PAN, which is confusing.

I am only changing the text. The validation order, the conditions and the early returns stay the same, and so do the network check and the call to updateBank(). The new messages are "Please enter account number", "Please enter bank name" and "Please select account image". Other fragments may have the same copied strings, and that still needs a look. A test should leave each field empty in turn, then leave out the image, and check that the message shown is the one for that field.